The class that builds our HTTP clients and Retrofit instances calls OkHttp, Retrofit and RxJava methods by short names such as c, a, u, i, b, M, O and d. Those names are not part of the libraries' APIs, so the networking code neither compiles nor reads clearly. The Coupons authorization also reads a property that is probably no longer on the Coupons singleton. I want every call to use the real library method names, with no change in behaviour: the same headers for each backend, header logging only on internal builds, and the same timeouts. Then the app builds again and the request setup can be reviewed.

Right now each interceptor in the companion object gets the request with chain.u(), opens a builder with i(), adds headers with a(...) and finishes with b(). The same letters mean other things in other places. On the client builder, a(...) and b { ... } both register an interceptor, and M, O and d set the connect, read and write timeouts. On a request, d("C-Auth") reads a header. On a request builder, i("C-Auth") drops that header. c() builds the client, and RxJava3CallAdapterFactory.d() makes the adapter factory. Why the code is written with these names is unclear. What I do know is that OkHttp 4, Retrofit and RxJava 3 don't expose them, so I need to work out what each call does from where it sits and name it properly.

The mapping follows from context. chain.u() is request() and request.k() is url. i() on a Request is newBuilder(). a(name, value) on a request builder is addHeader, and b() is build(). The setter on the logging interceptor is setLevel. The three timeout calls take their meaning from the millisecond variables passed into them, so they become connectTimeout, readTimeout and writeTimeout. I have to be careful with i and d, because i stands for two different methods and d for three, depending on the receiver. In addCdbAuth, the second i("C-Auth") is called on a builder, so it is removeHeader. The d on the outer builder is writeTimeout, while d on the adapter factory is create().

I'm keeping addHeader rather than switching to header(). addHeader appends and does not replace, and moving to header() would change what reaches the server if a caller had already set one of these names. The goal is a rename only. The interceptors also stay as lambdas that forward to the companion functions. I don't want to restructure anything while the names are being fixed.

Some behaviour has to survive exactly. addRdbAuthHeaders reads timestampSeconds once and uses that single value for both the MAC and the auth-timestamp header. addSupAuth reads the token and subscription key on every request. addCdbAuth always adds the subscription key from identityHint. It swaps C-Auth for an Authorization header only when C-Auth equals "Bearer_OAuth"; for any other value the C-Auth header is left on the request untouched. addLogging still runs after the auth interceptors in createRetrofit, so the logged headers include the auth ones, and all of those except auth-timestamp are redacted. CDB matching still goes through CDBData.backend rather than a fixed constant.

Other code has to agree with these names. The Coupons singleton probably exposes authHeader now in place of basicAuth, and I need to confirm that before relying on it. CDBData.authorizationHeader and identityHint are already properties with the names used here. Network.refresh subscribes with subscribe() on its Singles, so the same kind of rename is happening across the networking layer. I still need to look at SSLUtils.enableModernTls and the call sites of createService to make sure their signatures line up with what is passed here.

A test should run each backend's client against a mock server and check the headers that arrive. For RDB that means auth-apikey, auth-mac and auth-timestamp, with the MAC computed from the same timestamp that is sent. For Coupons it means Authorization, and for SUP it means Bearer plus the subscription key. For BuyButton it means its key. For CDB there are two cases: a request with C-Auth equal to Bearer_OAuth should arrive with Authorization and without C-Auth, and a request with any other C-Auth value should arrive with that header still present and no Authorization. The test should also confirm the configured timeouts on the built client, and that the logging interceptor appears only when AppConfig.isInternalBuild() is true.